On the fans list screen, scrolling to the bottom can fire several page requests before the first reply arrives. The page counter moves ahead with each request, so pages get skipped or appended out of order. Also, after a pull-to-refresh, replies to requests sent before the refresh can still arrive and add stale rows to the freshly cleared list. The list should load exactly one page at a time as the user scrolls. A refresh should cleanly discard anything still in flight, so the list always shows a consistent, ordered set of fans.

Today the scroll listener calls startTaobaoAuth whenever the recycler cannot scroll further down, rows exist, a footer is present and noMoreData is false. startTaobaoAuth sends the request and increments page right away, before any reply. The comment there says this is intentional, so repeated scroll events ask for successive pages. In practice, a burst of scroll callbacks at the bottom sends overlapping requests for pages 2, 3, 4 and so on. Their replies can land in any order, and each one appends to adapter.users. watchNetwork resets page to 1, clears noMoreData and clears adapter.users, but it does nothing about requests already sent. A late reply from the old sequence still gets appended after the refresh.

I'll add two fields. The first is a boolean, isLoadingPage, set true once a request goes out and cleared in both onNext and onError. The scroll condition also requires !isLoadingPage, so only one page of the current generation is ever outstanding. The second is an int, requestGen, that watchNetwork increments. Each request captures the current value in a final local. Both callbacks return at once if their captured value no longer matches, so a reply from before a refresh is ignored. watchNetwork also clears isLoadingPage, because the superseded request will never clear it.

I prefer this to trying to cancel the subscription. I'm not sure ApiClient exposes a handle to cancel, and a generation check works however the request is carried out. A plain flag alone would not be enough: after a refresh it would either block the new load or let the stale reply through.

Edge cases matter here. A stale reply must not touch isLoadingPage, so the generation check comes before clearing it. onError must clear the flag, or the list stays stuck after one failure. The existing reload path that steps page back after an error still needs a look, to make sure it can issue a fresh request. Tests should cover three things. Multiple scroll-end events while a request is pending produce a single request. A reply that arrives after watchNetwork is ignored. After an error, the next scroll can load again.